Several public composables and callback-holding classes (ThemesScreen, PatternSettings, SelectablePopup, the lighting style renderers, ToggleContent, PlaceholderAction and others) only accept the project's own callback interfaces for their onClose, onChange, onMove, onSelect, onClick and similar parameters. Code that holds ordinary Kotlin function values, such as plain Kotlin lambdas, cannot pass them without hand-written adapters at every call site. These entry points should accept the standard Kotlin function types of matching arity. Callers that already pass the project's callback objects must see no change in behaviour.

Today each of these entry points types its callbacks as bd.a_2, bd.c_2 or bd.e_2. From how they are used, these look like zero-, one- and two-argument callbacks. ThemesScreen and SelectablePopup pass the callback straight to cd.k_2.g with the parameter name, which is probably a non-null check. After that the callback is handed to the composer and stored. A caller holding a kotlin.jvm.functions.Function0, Function1 or Function2 does not match those parameter types, so every such caller has to wrap its lambda by hand.

I will widen each parameter to the standard function type of the same arity: Function0 for bd.a_2, Function1 for bd.c_2 and Function2 for bd.e_2. The method body keeps working on a local of the old type under the old name, so nothing below the signature changes. To fill that local, I reuse the argument when it is already the project type and otherwise adapt it with a method reference to invoke. I could add overloads that keep the old signatures next to the new ones. That would double the public surface on the composables and on all three ToggleContent constructors. Converting once at the top is smaller and keeps one code path.

Reusing the instance matters more than it seems. The composer appears to compare callback arguments when building the changed flags (PatternSettings ORs all nine slots onto flags), so identity probably feeds recomposition skipping. If I wrapped objects that are already the project type, every call would produce a fresh, unequal object. A lambda that does get adapted will still be a new wrapper on every call, so skipping for those callers probably suffers. I should note this as a known limitation. Null is passed through unchanged rather than wrapped, so the cd.k_2.g check still rejects it where it exists. I also need to confirm that existing callers passing bd.* objects still compile against the new parameter types, which depends on whether those interfaces extend the Kotlin function types. I need to look into that.

The same conversion applies to renderStyleTitle, renderAnimationOptions, PlaceholderAction and the other affected files. Tests should check three things. A plain Kotlin lambda passed in is actually invoked with the right arguments. An object that is already bd.c_2 reaches ToggleContent.onChange as the very same instance. A null onClose or onSelect still fails the existing check.